The list item classes, including OrderExchangeItem, declare their bind adapter parameter with the unclear types a.a.b.b_2 and a.a.b.c.d_2. These should be the FlexibleAdapter library's own adapter and item types, so the signatures are readable and line up with what the binding base classes expect.

Right now OrderExchangeItem imports a.a.b.b_2 and a.a.b.c.d_2, and its bind override takes an adapter typed b_2<out d_2<*>>?. It then casts adapter?.f(position) to OrderExchangeItem to read the price. The names say nothing about their role. The shape, though, is the usual FlexibleAdapter pattern: an adapter parameterised over a flexible item. So I am retyping the parameter as FlexibleAdapter<out IFlexible<*>>? and importing both from eu.davidea.flexibleadapter. I could wrap or alias the old types, but that would keep two names for one thing. Because bind is an override, the parameter type has to match the base class exactly.

The same signature change applies to every BindingAdapter subclass, in both Kotlin and Java. Any file that missed it would stop compiling. I am leaving the body, including the f(position) call, as it is. I still need to check that f resolves on the retyped adapter. A compile of all item classes is the real test. A binding test could confirm the price is still read from the item at the given position.